Three tests (the chest, battle-defeat and mall tests) each repeat the same key sequence to back out of the purchase screen without paying. The copies can drift apart and are hard to read. That flow should live in one shared place so every test leaves the screen the same way.

Today ChestTest, like BattleDefeatTest and MallTest, drives the purchase screen by hand. It presses SOFT_LEFT to send from the confirm page, waits for purchaseState() to reach 8 (the unpaid answer), presses SOFT_RIGHT twice, then SOFT_LEFT. If that sequence ever changes, every copy has to be fixed in step. MallTest already holds the shared purchase helpers, purchaseState() and purchaseText(). So I am adding a package-level static leaveUnpaid() there and calling MallTest.leaveUnpaid() from the other tests. I prefer that to a new utility class or putting it in GameHost, which only deals with generic input.

The helper keeps the exact order and the waitFor label, so behaviour should not change. Callers still do their own wait for state 4 first, because the helper assumes it starts on the confirm page. Each test's checks afterwards stay as they are: cachePanel is null, and then the chest is still locked, battle.stage is 5, or Cache.isUnlocked(10) is false. Those checks pin down that leaving without paying closes the panel and grants nothing.